When a RoleAttackXp NPC's drops are sent to the killer's inventory and the inventory is full, the items that don't fit are lost: they neither reach the player nor fall in the world. Items with no room should still drop normally, and a test should cover this.

Today the listener calls `field_71071_by.func_70441_a` for every dropped `IItemStack`. It ignores the boolean that call returns. Then it replaces the event's drops with an empty array. The empty array is meant to stop the same stacks from being handed over and also spawned in the world. But when the inventory has no room, the add fails and that stack is simply gone. The fix is to collect every item whose add returns false and pass that list to `setDroppedItems`. Fitted items still do not drop twice, and whatever didn't fit drops as before.

In the test I add a scenario to the existing case. A fresh player has every main inventory slot filled with full stacks of coal, so the diamonds can't merge or find an empty slot. That player kills the NPC with a two-diamond drop. The event should then keep exactly one dropped item.